The table-existence check in the SQLite helper classes is named `tabbleIsExist`, which is misspelled and reads awkwardly. Readers and callers trip over it. Please give it a clear, correctly spelled name in every class that has one, and keep how it behaves exactly the same.

In this class, `createTable` calls `tabbleIsExist(db, MyAppContext.getInstance(), m_tableName)` and returns early when that gives true. The method returns false for a null name. Otherwise it checks `sqlite_master` for a table with the trimmed name. The misspelling is not local. Several sibling helpers each carry their own copy under the same name, including the peripheral, if-then, sensor, scene, fingerprint-lock, feature-value and op helpers and `HostDatabase`. Some of them also use a `tabbleName` parameter. So I rename the method to `tableExists` in every one of these classes. I also rename its `createTable` call site in each, and fix `tabbleName` to `tableName` where it appears.

Pulling the copies into `DatabaseSync` is tempting. But `HostDatabase` probably doesn't extend it. The copies also differ, for example in whether they take `lock`, so merging them is a separate job. I won't keep an alias under the old name. That means any remaining external callers of `tabbleIsExist` still need a search. A test should confirm that `createTable` still skips a table that already exists, and that the check returns false for a null or missing name.